The order-list fragments (official-duty doing and history, rental doing, reimbursement history, and probably others) look up their layouts, view ids, strings, arrays, colors, styles and drawables through indirection holders such as AppResources and ReimbursementResources, not through the app's generated R class. Every resource reference therefore has two names, and it is hard to tell which resource a line actually means. The fragments should refer to resources directly through com.obvoto.careasy.R, with no change to layouts, popups, search, filters or click handling.

In the official-duty "doing" order fragment, every resource reference goes through AppResources. The root view is inflated in onCreate from AppResources.LayoutRes.car_easy_main_gongwu_order_doing. The status and type popups read AppResources.ArrayRes arrays, inflate car_easy_rent_pop_title, set AppResources.StyleRes.PopupWindowAnimation and look up lv_selector and ll_main. bindViews gets all its views, the refresh color scheme, the search hint and the search button background through the nested IdRes, ColorRes, StringRes and DrawableRes holders. The toasts in performSearch and in the response handling use StringRes entries, and onClick compares v.getId() against AppResources.IdRes.search_clear.

The trouble is the extra layer, not the behavior. Each resource has a wrapper name and an R name, and a reader has to check that they match. The other fragments in this group, the rental doing list, the duty history list and the reimbursement history list, follow the same pattern, and the reimbursement one also has its own ReimbursementResources holder. I want all of these to name resources through com.obvoto.careasy.R, so the AppResources import gives way to that R import and each AppResources.XxxRes.name becomes R.xxx.name.

I am mapping mechanically, not adding another helper. LayoutRes goes to R.layout, IdRes to R.id, ArrayRes to R.array, StyleRes to R.style, ColorRes to R.color, StringRes to R.string and DrawableRes to R.drawable. The resource names stay exactly as they are. That keeps the edit easy to review and leaves the layouts, arrays and strings untouched. I need to confirm that R in com.obvoto.careasy really holds all these names (car_easy_header_person, gongwu_order_status_doing_list, gongwu_order_type_doing_list, PopupWindowAnimation, car_easy_warning_startnow and the rest) and that the module compiles against that package's R. If a name is missing there, the build fails right away rather than at runtime, which is the failure I would rather get.

One edge case is onClick, which compares the clicked view's id with if/else rather than a switch. That is fine if R.id values are not compile-time constants in this module, since a switch would need constants. I keep the if form so the code works either way. I also keep the order of entries in the two string arrays, because the comments say index 0 of the status array must be "DOING" and index 0 of the type array means no type filter, and the position mappings depend on that order. The setColorSchemeResources call keeps its four colors in the same order: color_bule2, color_bule, color_bule2, color_bule3.

The odd behaviors the comments describe stay as they are, because this is a reference cleanup only. The root view is inflated once in onCreate and reused. EventBus registers in onCreate and unregisters in onDestroyView. The clear button still triggers a refresh through the TextWatcher and again through its explicit onRefresh call. Once every fragment has moved over, I should search the project for remaining AppResources and ReimbursementResources uses before deciding whether those holders can go. That decision depends on fragments I have not changed yet.

No behavior should change, so the check is mostly that the build succeeds. A quick manual or instrumented test should still open the doing list and confirm the header, search hint, both filter popups with their animation, the refresh colors and the clear button all work. It should also confirm that choosing index 0 in each popup gives the same requests as before.